The catalog screen's download button no longer builds against the activity. It still reads a chapter-list field on CatalogNewVersionActivity under the name originalChapters, and that name no longer exists there. The button should again hand the activity's original chapter list to the download flow so catalog downloads work.

CatalogDownloadClickListener's onClick turns the activity's bookInfo into a BookInfoBean. It then asks AppUtils.toChapterBeanList to build the chapter beans from bookInfo.book_id and catalogNewVersionActivity.originalChapters. The activity now keeps that unfiltered chapter list in a field called original. The shelf adapters are likewise moving to new helper method names in the same sweep, so this listener is one more caller left on an old name. The fix is to read original instead. I am not adding a getter or a shim field back on the activity, because the listener already reaches into the activity's fields directly, including bookInfo.

I still need to check that original has the same element type that toChapterBeanList expects, and that it is the full list and not a filtered or sorted view. Otherwise the download would quietly cover fewer chapters. The null check on bookInfo, the DownloadCompleteListener and the 900 ms tap throttle stay as they are. A test should confirm that tapping download passes every chapter in original through to the download.